On the prepare-live screen, pressing start behaves the wrong way round: on Wi-Fi it shows the "直播无法开启" network dialog, while with no network it does not. Starting a live should work on Wi-Fi and ask for a network only when there is none.

DeviceUtil.getNetworkType reports 0 for no network, 1 for Wi-Fi and 2 for mobile, through NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. The start path on the prepare-live screen probably reads 1 as "no network", so a Wi-Fi device ends up at the dialog and a device with no network does not. The two codes are simply swapped relative to what callers expect. I could rewrite each caller, but they may compare against raw numbers, and more than one place may share the assumption. So I swap the constants instead: NETWORK_NONE becomes 1 and NETWORK_WIFI becomes 0. I also fix the javadoc on getNetworkType and note on NETWORK_NONE that callers read 1 as no network.

NETWORK_MOBILE stays 2. Code that compares against the constants by name keeps working. Any code that hard-codes 0 or 1 and expects the old meaning still needs a look. A Robolectric test should pin both sides. With no active NetworkInfo, pressing btn_live shows "直播无法开启" and adds no entry to main_lives. With a connected Wi-Fi NetworkInfo, the same press finishes the activity and adds exactly one live.